The floating menu reads the login token and looks up its strings and view ids through older helper classes. Other parts of the SDK use several different helpers for the same jobs. The login flow, for example, stores the token with a different helper from the one the menu reads it with. As a result, the user-center and customer-service pages may open without the token the user just received.

The menu should read the token from the same store that login writes to. It should also resolve its string and view resources the same way the rest of the floating-window code does.

Today the menu's constructor loads the "warn_notice" text through ResourceUtil.getString. bindViews finds tv_account, tv_fs, tv_feedback and tv_change through ResourceUtil.getId. openUserCenter and openCustomerService each build an MFActivity intent with a URL that carries a token, and they read that token with PreferenceUtil.getInstance(context).getString("token"). Meanwhile LoginCallback is moving to write the token with PrefStore.getInstance(...).put("token", ...). FloatView and DraggableFrameLayout are moving to ResourceUtils from the floatwindow package. If the menu keeps its old helpers, it reads the token from a different place than login writes it. That is the actual bug; the rest is consistency.

PrefStore keeps String values in the "mfsdk" SharedPreferences and other values in an in-memory map. Its get is generic, so assigning the result to a String works directly. I am switching the menu to the same entry points that FloatView and LoginCallback use. I am not adding another adapter around the old helpers, because that would keep the split that causes the mismatch. For resources, ResourceUtils.getViewId replaces getId, and ResourceUtils.getString replaces getString. The lookup names stay exactly as they are.

There are a few edge cases. If no token has been stored, PrefStore.get returns null, so the concatenated URL would contain the text "null". What the old getString returned for a missing key still needs a look, in case callers relied on an empty string. A token saved by the old helper before an upgrade may live in a different preferences file, and PrefStore would not find it. That probably just means one extra login, but I should check what file name the old helper used. PrefStore.getInstance rebuilds itself whenever the application context differs. Passing the view's context is fine, because it normalises to the application context.

Other callers of PreferenceUtil and ResourceUtil elsewhere in the SDK still need checking so the old classes can eventually go. The unchanged SdkSettings, AppUtil and DensityUtil imports stay as they are. A test should pin down the token round trip: a token put through the login path must be the one that appears in the user-center and customer-service URLs. A second check should confirm that all four menu TextViews and the warning string resolve to real resources, not to zero ids.